The main activity currently gets only some of its Android system wrappers through the app-wide component: app widget host, role manager, user manager and status bar. It also needs accessibility, system settings, pin-item-request and package-manager access. These should come from the same singleton graph, so every consumer shares one lazily created instance and setup stays in one place rather than scattered across the activity.

Right now AppComponentImpl holds one DoubleCheck provider per wrapper. Each is built in the constructor from the Application, and the IO dispatcher is passed where the wrapper does background work, as UserManagerHolder does. InjectionListener copies them into MainActivity's public fields once the context is available. To expose four more objects I follow that same pattern. I add providers for AndroidAccessibilityManagerWrapper and AndroidSettingsWrapper, both taking the application and Dispatchers.getIO(). I add PinItemRequestWrapper and AndroidContext, which take only the application. I could construct these inside the activity instead, but that would leave them outside the singleton scope and make them harder to swap out, so the component is the right home.

Other files have to change with this. MainActivity needs the new fields and imports, and InjectionListener needs matching assignments. The AndroidContext instance goes into a field called androidPackageManagerWrapper. That name is unclear next to the type, and the consumers probably need a look to confirm it is the intended target. Because of DoubleCheck, nothing is built until the first get(), and that happens in the injection listener. A test should check that each new provider returns the same instance on repeated get() calls, and that after injection all four MainActivity fields are non-null.